On the project list screen, the toolbar's "add" icon sits in the wrong slot and is hooked up through an inconsistent helper, so tapping it may not open the add-project page. It should appear as the primary right-hand action and reliably open that page, as the empty-state add text does.

Right now initView puts the uispecs_add drawable into the second right-hand toolbar slot through setDisplayRightIconSecond and hands the result to ViewUtils.setupMenuIcon. onClick then routes to presenter.openAddProjectPage when the tapped id is tv_add_shop or iv_menu_second. Elsewhere in the codebase the click helpers are being unified on ViewUtils.setOnClickListener (the other screens are moving off setClickListener, bindClickListener and similar). The add icon is the only toolbar action here, so it belongs in the first slot.

I'll switch to setDisplayRightIconFirst and bind it with ViewUtils.setOnClickListener. That moves the view id, so the onClick check has to compare against iv_right_first instead of iv_menu_second. If I miss that, the icon shows but does nothing. The comment above the check still says "second toolbar icon" and should be reworded to say first. A test should tap both the toolbar icon and the empty-state tv_add_shop and confirm each calls openAddProjectPage.